Subclasses of AbsControlsView cannot safely set defaults or read XML attributes. Today those hooks run from the base constructor, before subclass fields and views exist. Callers also have no way to register or unregister listeners on the control view. Both problems need fixing.

Right now the AbsControlsView constructor calls initDefaults and then, when attrs is non-null, initFromAttributes. Both calls happen before mListeners is assigned. Because they run inside the superclass constructor, any subclass override sees its own field initializers not yet applied and its child views not yet created. A value it writes can be overwritten by a field initializer, and a view it touches may still be null. The existing comment even admits that these hooks run before mListeners exists.

I will stop calling the hooks from the base constructor, which will only create mListeners. Each subclass constructor then calls initDefaults followed by initFromAttributes once its own state is ready, and it keeps the attrs null check itself. I will update the comment to describe that contract. I will also add addListener and removeListener, which wrap mListeners. Every subclass constructor still needs checking so that none of them silently loses the hook calls. A test should build a subclass from XML and check that it sees its attributes, that its defaults survive construction, and that a listener it adds is kept.